The emoticon insert callables in the database layer still refer to entity classes under the old bare `entity` package, which are being moved and renamed. The detail-insert callable should work with the relocated entity type, matching the badge callable, so the DAO keeps compiling and inserting correctly.

Right now InsertEmoticonDetailCallable stores an `entity.EmoticonDetail` in its `$entity` field and takes one in its constructor next to the `EmoticonDaoImpl` receiver. Per its doc comment, it inserts that detail in a transaction and returns the new row ID. The entity classes are moving to `app.database.entity` with an `Entity` suffix. The old import will no longer resolve, so the code would stop compiling. The badge callable is getting the same switch to `EmoticonBadgeEntity`.

I'm retyping the field, the constructor parameter and the import to `EmoticonDetailEntity` and leaving the logic alone. A type alias or wrapper around the old class isn't worth it; Room wants the actual entity type. I still need to check the rest of EmoticonDaoImpl, its insertion adapter, and whatever code builds this callable, since they probably use the old type too. A test should insert one detail through the DAO, confirm a row ID comes back, and check that the stored row can be read back.